The Bruker metadata writer has some untidiness that makes it harder to read and maintain. A private helper that fills in the acquisition parameters shared by every dimension has a misspelled name. The processing-parameter code contains an empty frequency-domain check that does nothing and suggests unfinished logic. The info-level dimension report is built in a variable whose name says nothing about its purpose. Please clean these up so the code reads clearly. The parameter maps and the text of the log report must come out exactly as they do now.

The writer builds Bruker acquisition and processing parameter maps. Two places need the settings shared by every dimension: the per-dimension acquisition map, which also resolves a FunctionMode from the data mode, sign alternation and an optional user override, and the main map, which sets BYTORDA and the data type. Both call a private helper named setCommonAcquistionsParameters. That helper writes TD, SW_h, SW and the rest. "Acquistions" is a misspelling, and the plural is wrong for a method that fills in one dimension's common parameters. I'll rename it to setCommonAcquisitionParameters. It is private, so the only callers are the two in this class. Its body stays the same.

In the processing-parameter method, the FourierTransformMode is already taken from FourierTransformMode.getDefaultByDomain. The comment there says FREQUENCY gives FQR, TIME gives NO, and any other domain throws. Right after that there is an if on AnalysisDomain.FREQUENCY with an empty body. It does nothing, but a reader has to stop and wonder whether something is missing. I considered leaving it and adding a comment, but the domain handling already sits in getDefaultByDomain, so deleting the empty block is the honest fix. The put of the FT mode and of SF is unchanged. Once the block is gone, AnalysisDomain may no longer be used in this file. The import still needs checking; if nothing else uses it, it becomes an unused-import warning and should probably go too.

The third item is in the method that computes OFFSET. When info logging is enabled, it builds a multi-line report. The report covers the dimension number, the name if one is present, sweep width, spectral frequency, first scale point in Hz and in PPM, sweep width in PPM and offset. The StringBuilder for it is called bdf, which is an opaque name. I'll rename it to report. This is a mechanical rename inside that block. The appended strings, their order and the CodeUtil.NEWLINE separators stay the same, so the logged text is identical.

One quirk is worth stating, not fixing. A newline follows the name only when a name exists. Without a name, "sweep width" runs onto the dimension line. Changing that would change log output, and the task says output must stay the same, so I won't touch it here.

Nothing in this rework changes behaviour. The keys and values put into ParameterMap are identical. The exception handling in the per-dimension acquisition method, which rethrows UnexpectedDataException with the dimension index, is untouched. The switch on the number of axes also stays as is. Since the helper is private, no other class can reference the old name. Even so, a project-wide search for setCommonAcquistionsParameters and for the AnalysisDomain import is a cheap check.

For tests, the point to pin down is that the output is unchanged. A test could build a small data set, with at least one dimension in the frequency domain and one in the time domain. It would then assert the acquisition map entries (TD, SW_h, SW, the function-mode key) and the processing map entries (FT mode FQR or NO, SF, OFFSET, PH_mod). If there are existing tests around this writer, running them should be enough. Capturing the info log and comparing the report text would also confirm the rename kept the message the same.